The statements year spinner shows stale years when a list row is recycled. Its holder builds the spinner's adapter only on first bind, so a later YearsItem with a different years list still displays the old years. The spinner should always show the years of the item currently bound, so users can pick a valid year.

Right now bindModel in the view holder sets an ArrayAdapter on yearsSpinner only when the spinner has no adapter yet. After recycling, the adapter from the first bind stays in place. The onItemSelectedListener, though, is replaced on every bind and reads model.yearsList. So the spinner can show one list while the listener indexes into another, reporting the wrong year or going out of range. Rebuilding the adapter on every bind would fix it, but it would also reset the selection and churn needlessly when the same list is rebound. I'll keep the last bound list in a field and rebuild only when the adapter is null or the incoming list differs from it by equality. A null yearsList still yields an empty adapter. While I'm here, the listener's view parameter should be nullable, since the spinner can pass null for it.

A test should bind one holder with two YearsItems whose lists differ and check that the spinner's adapter then holds the second list. It should also check that a selection reports a year from the second list.